The profile address screen cannot send its form to the user presenter as plain field values. The presenter only takes an already-built AddressRequest. The screen needs to pass the address fields and have them submitted for the stored user with the right token, so that saving an address works.

Today UserPresenterImpl only offers submitUser, which takes a ready-made AddressRequest, turns on loading, and hands the request to userInteractor. So the screen would have to know the user id and pick the token itself. I want the presenter to take the raw form values and build the request there, reading PreferenceStore with the context it already holds. The id comes from getUser(), falling back to "" when there is no user. For the token I copy the rule the other requests probably use: only an empty userToken falls back to accessToken. A null or blank-but-not-empty value does not fall back. complement, kind, id and source are accepted but not put into AddressRequest, which carries zipcode, address, district, city, state, number and info.

The UserPresenter interface needs the same signature. AppComponent needs a provider for the presenter so the activity can get one. A test should check that the request carries the stored user id and the chosen token, and that an empty userToken yields accessToken.